Calling joinToString on a sequence with a custom prefix, postfix, truncation marker or element transform has no effect: the passed values are thrown away and only the built-in defaults ever apply. Worse, when the caller does not ask for a default, the prefix, postfix and marker come out as null. Callers need their own arguments respected so output can be wrapped, truncated and formatted as requested. Defaults should apply only where the mask asks for them.

Right now joinToString reads the mask and, for bits 2, 4 and 16, sets the prefix, postfix and truncation marker to their defaults ("", "" and "..."). When those bits are clear it sets them to null instead of taking the passed prefix, postfix and truncated. That null prefix then goes straight to checkParameterNotNull under "prefix", so a call without the default bit probably fails there. The per-element append also hands null to AppendableUtils.appendElement rather than the transform argument, so a caller's transform is never used. The separator (bit 1) and limit (bit 8) already fall back to the passed values correctly, so only these four are broken.

The fix follows the separator and limit pattern: each mask bit picks the default when set and otherwise the caller's argument. For the transform I pass the argument straight into appendElement. Its null case, meaning no transform, is probably meant to be handled inside appendElement, and that still needs a look. I also update the method comment and the inline comment so they describe what the code does. Tests should check that a custom prefix and postfix wrap the output and that a custom truncation marker appears once the limit is passed. They should also check that a transform changes each element, and that setting each mask bit still gives the default values.